Users who forget their password have no way back into the app. We want a recovery path: a secret question that the app can show at the password screen, before anything is unlocked, and a reset that wipes the stored data and sets a new password. Today that reset does nothing if the app was just started and the main database was never opened, so a user who forgot the password is stuck.

Right now the `EncryptedDBAdapter` constructor only stores the context. `rekey` is guarded by `mDb != null`, so every branch, including the `deleteContent` one, does nothing until `open` has succeeded once in this process. That rules out the forgot-password case, where the user cannot open the database at all. The delete branch removes both files and recreates only the main one, empty, under the new key. It does not need the old handle for that. So I widen the guard to `mDb != null || deleteContent`. Re-keying in place still needs an open database, and I update the doc comment to say so.

The secret question has to be readable before the password is known. The key-protected databases cannot hold it. I give it its own plain database, opened with `openOrCreateDatabase` in the constructor. Its table uses "create table if not exists", so a new adapter in a later process finds the existing table and does not fail. The `questionDB` field still needs declaring. I also need to check whether `deleteDatabases` and the reset path should leave this file alone, since the question should probably survive a reset.

Tests should cover two things. First, after a simulated restart with `Singletons.reset()` and no `open`, a reset wipes the profile and the new password opens the database. Second, the question can be read back in a fresh process.